The attendance manager's public entry point for fetching attendance is named callWalletBalanceApi, which suggests wallet code. Inside it and in the salary method, the local Retrofit call is also named walletBalanceResponseCall. This misleads anyone who reads or calls the manager. The attendance fetch should be renamed after what it does, the locals should match their endpoints, and the doc comment on the salary method should point at the renamed method. Callers in the attendance fragment should keep working with the new name. Behaviour must not change.

Right now ViewAttendanceManager.callWalletBalanceApi shows the base loader and builds a Call<ViewAttendanceResponse> through ServiceGenerator and Api.callViewAttendanceApi. It then enqueues it, and every path hides the loader before it reports. callViewSalaryApi does the same for ViewSalaryResponse, but its local is also called walletBalanceResponseCall. Its doc comment points readers to callWalletBalanceApi. The names look like they were copied from wallet code and never updated, so nothing in them describes attendance or salary.

I'll rename the public method to callViewAttendanceApi so it matches the Api method it wraps. That fits the pattern other managers are moving to, with names that follow the endpoint. I'll rename the locals to viewAttendanceResponseCall and viewSalaryResponseCall and fix the cross-reference in the salary doc comment. I could have kept the old name as a deprecated alias. That would leave the confusion in place, and the callers appear to be few, so a straight rename is cleaner.

The public rename breaks callers. ViewAttendanceFragment calls it in two places: from a click listener, and when the month and year are set up. Both need updating. I'll still search the project for any other caller of the manager's method, which is probably none. The request, the parameters and the callback branches stay exactly the same, so there is no new edge case. A test only needs to pin down that calling callViewAttendanceApi still produces one show followed by one hide and one outcome callback. Beyond that, a compile of the fragment confirms the rename is complete.